The home screen is moving into the new MVP package layout, and the splash screen still launches it from the old UI activity package. After the move, the splash must keep routing users to the home screen with unchanged first-use behaviour.

Right now LogoActivity imports HomeActivity from the ui.Activity package. Once the home screen lives under the mvp main view package, that import no longer resolves and the splash screen stops compiling. Pointing the import at the new location fixes this while leaving the splash flow alone: onCreate still sets the splash layout and runs the setup method, and the route still depends only on SysUtils.isFirstUseApp.

I am also renaming the private initView to initViews. BaseActivity is probably gaining an initView hook as part of the restructuring. A private method with the same signature in a subclass would then fail to compile because it narrows access, and even if it compiled it would be confusing. A distinct private name avoids that without making the splash screen take part in a hook it does not need. I still need to check what BaseActivity actually declares, and whether other activities that use initView need the same treatment. A test should confirm two things: when the app is not on first use, the splash starts the relocated HomeActivity, and the first-use branch still routes as before.